Downloading a file through the Rx-based file download helper misbehaves on bad input. An empty or malformed URL, or a failure while reading the response body, can make the stream break with an unrelated null-related error or throw outside the stream entirely. Callers should get either a byte array (empty when the URL is unusable) or a proper error carrying the real read failure.

The fallback observables in the download method map to null, both in the early branch (probably the empty-URL case) and in the catch around the URL splitting. RxJava 2 does not allow null from a map function, so subscribers get a NullPointerException instead of a value. The Retrofit.Builder call, and baseUrl in particular, sits outside the try, so a URL it rejects throws straight out of the method rather than reaching the fallback. In the ResponseBody mapping, an IOException from item.bytes() is only printed, and result is returned as whatever it was set to before, probably null, which hits the same null problem.

I'll have both fallbacks emit an empty byte array, because callers probably expect a value and not an error for an unusable URL. I'll move the builder into the try so its failures take the same fallback path, and declare retrofit ahead of it. For the read failure I'll rethrow the IOException after logging, so it arrives in onError with its real cause. Tests should check that an unusable URL emits zero bytes without error, and that a body read failure ends in onError with that IOException.